The electronic-documentation tests check internal data instead of what the provider sees or does. The record test opens the record screen directly instead of through the record push. The common-diagnosis, medical-record-folder and admission-request tests only count list models or look for raw ids like "pat-2001". So a row that shows an id, or nothing, still passes, and adding a common diagnosis or opening an admission request is never exercised. The tests should follow the real user path and check the visible text: patient names, gender and age, request status, and the opened detail.

Right now j035 calls NavMedicalRecordFragment.startRecordActivity with the visit and patient ids filled in by hand. That skips the step a provider actually takes, which is opening the record from the 3004 push. j036 and j039 reach into the adapter through AreaFOrdersTest.items and check getName or getPatient().getNameCN() on ItemDiagnosis and ItemAdmissionRequestForm. j037 waits for the text "pat-2001" on the folder page, so a row that prints the patient id passes as easily as one that prints the name. None of these would catch a row whose binding never writes the data into its views.

That gap is real. The admission-request row binding only held its root layout and bound no text from the form. The patient's name, the admitting department, the appointed date and the status name never reached the row. In that binding I'm adding text views for those four fields, set when the form changes. Once that exists, the test should look for what the binding now writes, such as "刘洋" and "待入院", instead of reading the model.

For j035 I'll build an ItemMsg of type 3004 with context type 4100 and the entity set to visit-3001. I'll pass it to MessageHelper.routeMessage with the main activity, then take the launched activity as before. The rest of the test stays as it is: it checks the stored complaint and diagnosis, then runs the sign-mode-2 face check and CA flow. The only difference is that the visit id now comes from the message routing, so routing a record push to the wrong screen, or dropping the visit id, would fail here. I'm also rewording the javadoc to say the push opens the record.

j036 becomes a full flow. The test checks that the list shows the provider's two diagnoses by text, and that "2型糖尿病", which belongs to another provider, is absent; findText returning null is enough for that. It then taps the add button, labelled diagnosis_default_add, and expects a new activity holding DiagnosisSearchFragment. I'll get the keyword field through SearchComponent.getKeywordInput on the fragment's search component, set "肺炎", and fire IME_ACTION_SEARCH to mimic the keyboard's search key. After tapping "社区获得性肺炎", the test has two waits. The first checks that exactly one commonDiagnoses record with providerXID prov-1001 and that name exists, which pins both the provider it is stored under and that it is not stored twice. The second checks that the latest toast equals insert_success. The save is asynchronous, so both are waitFor calls rather than direct asserts.

j037 now expects "刘洋 男 45" on one row. That pins the name, gender and age format of the folder list instead of an id. j039 checks the row texts, taps the patient name, and waits until ProviderAdmissionRequestDetailFragment is resumed in the same activity rather than merely added. It then checks that the detail shows the request reason "肺炎，需住院治疗".

On imports, ItemDiagnosis and ItemAdmissionRequestForm are no longer needed. The new imports are ItemMsg, MessageHelper, SearchComponent, DiagnosisSearchFragment, ProviderAdmissionRequestDetailFragment, EditText, EditorInfo and assertNull. I'm renaming j036 and j039 to describe the flows they now cover. The consultation tests are moving the same way, toward patient names and shared text helpers, and these tests should match that style.